Renaming a file can overwrite or clash with another file that already has the chosen name in the same folder. A rename onto a name that is already taken should fail and leave both files untouched, so that nothing the user owns gets lost.

Right now `operate` in `RenameOperation` calls `renameTo` on the target with the name from `renamed(arguments)` and returns whatever that gives back. `File.renameTo` behaves differently from platform to platform. On some filesystems it replaces an existing destination without warning, and on others it fails. So whether a file that already holds the new name gets clobbered is left to the platform. I want this to be predictable: if the destination exists, `operate` returns false before it tries anything.

The simplest way is to test `renamed(arguments).exists()` first and short-circuit. I could delete the destination or pick a unique name instead, but both would change what the user asked for. There is a small race between the existence check and the rename, and I accept that. I'll also note the no-overwrite rule in the class doc. A test should cover two cases: a rename onto an existing name returns false and leaves both files and their contents as they were, and a rename onto a free name still succeeds. Callers that ignore the boolean probably need a look so that a failed rename isn't treated as a success.